The paging screens, including CostDetailActivity and several fragments, control their SmartRefreshLayout through single-letter calls such as a(...), g(), h(), i(), r(false) and j(). Nobody can tell from reading them which ones finish a refresh, finish a load-more, or signal that there is no more data, so maintaining the refresh/paging logic is guesswork. Every such screen should use the library's descriptively named API instead, with the pull-to-refresh and load-more behaviour staying exactly as it is now.

Right now CostDetailActivity registers itself twice through a(...) and relies on the casts to OnRefreshListener and OnLoadMoreListener to pick the overload. getCostDetailSuc calls g() before its empty check, then r(false) once a non-empty first page arrives. getCostDetailMoreSuc calls h(). The load-more branch calls i() when no further page is expected. Reading the surrounding logic, g() is probably finishRefresh, h() is finishLoadMore, i() is finishLoadMoreWithNoMoreData, r(false) is setNoMoreData(false), and the a overloads are setOnRefreshListener and setOnLoadMoreListener. I'm mapping each call to its named equivalent one for one. The other obvious option, a local helper or wrapper around the layout, would just add a second layer of indirection to something that only needs to be readable.

The order of calls must not change. finishRefresh still comes before the null or empty check, so the spinner stops on an empty result. setNoMoreData(false) still runs only on a non-empty first page, before the list is cleared and refilled. The same renaming applies to every screen using this pattern, such as PosterClassifyListItemFragment, InventoryRecordItemFragment (where j() presumably maps to autoRefresh), InventoryManagementFragment and ATSeenedActivity. I should search the project for any remaining short-named calls. A check should confirm that refresh finishes on empty data, that load-more ends with the no-more-data footer once pages run out, and that a later refresh re-enables loading.